The repair request form miscounts its photos. If someone opens the picker and backs out without choosing a picture, a photo slot is used up anyway. If they delete the first photo and pick again, the new picture does not go back into the empty first slot. The counter and the visible slots should always match the photos actually chosen.

Two related flows also need coverage. Asking for SOS help with no family number set should leave nothing running in the background. A moving-service order with a photo should store the photo under the same name the order refers to.

In the repair form, the `pickImage` field holds one more than the photo count, and the label shows `pickImage - 1`. The comment in `onActivityResult` says results are matched to a slot by `pickImage`, not by `requestCode`, and that the counter moves forward around the time the picker opens. Two things follow. A cancelled pick still moves the counter, so a slot is lost. And because the slot is chosen from the counter, deleting photo 1 and picking again writes to the slot after the last one used, leaving slot 1 empty while the label may still look right.

The code points to routing results by `requestCode` as one fix. I'd rather settle the slot when a real result comes back. The counter should change only when the result is `RESULT_OK` with a picture, and the photo should go into the first empty slot of `imageName1..3`. A per-request slot chosen when the picker opens would still go wrong if a deletion happens while the picker is up, and it would still need the cancel case handled. The field comment should then say that `pickImage` is only the count plus one and that the next photo goes into the first empty slot.

One edge case matters. Robolectric's `receiveResult` here still sends a data intent carrying a URI even when the result is `RESULT_CANCELED`. So the activity has to check `resultCode`, not just whether `data` is null, or the test would let a sloppy fix through. Deleting while three photos are shown and then adding again should also fill the gap, but the two-photo case is the one to pin down first.

For the test, `pickPhoto` needs a variant that takes the result code, and the existing helper should pass `RESULT_OK` so every current caller behaves as before. The repair test should start with a cancelled pick on `repair_info_image_RelativeLayout_4`. Two real picks must still read "2/3". After clicking `repair_info_image_delete_1`, settling, and picking once more, the label must read "2/3" again and `repair_info_image_RelativeLayout_1` must be `VISIBLE`. That last check is what catches a photo landing in the wrong slot.

The other property flows get smaller checks in the same test class. After the SOS screen shows "请先设置亲情号码", `AppRobot.loopingWorkers()` should be 0. That probably means the request chain for the missing-number path currently never ends, and the same check is being added to refused logins. For the moving-service order, I'll read the stored `desired` row once, keep the existing `represent` check, and require exactly one `file` record whose key equals its `max_img_name`. That ties the uploaded picture to the order. If this check fails, the upload naming in the order screen needs a look.